In ResourcesManager.loadMenuFonts, the four font textures are called mainFontTexture1 through mainFontTexture4. Their numbers do not match the order in which the fonts are created: the loading font takes texture 3, the title texture 1, the content texture 2, and the score texture 4. This makes it easy to pass the wrong texture to a font or to misread which atlas backs which font. I want each texture named after the font it serves, so the pairing is obvious when reading or editing the method. Font sizes, colours, assets and texture options must not change.

Today loadMenuFonts sets the asset base path to "font/" and creates four BitmapTextureAtlas objects. Each is 256 by 256 with BILINEAR_PREMULTIPLYALPHA. Each is handed to FontFactory.createStrokeFromAsset for one font. fLoading uses "loading.ttf" at 24, fTitle "contentAlt.ttf" at 26, fContent "contentTitle.otf" at 26, and fScore "score.otf" at 80. Each uses a stroke width of 0 and a stroke colour equal to the fill colour, so it draws a plain font. The textures carry only positional names, mainFontTexture1 to mainFontTexture4. The numbering does not follow the call order, since the loading font is built first but uses the third texture. The only way to tell which atlas belongs to which font is to trace the arguments.

The fix is a pure rename of these locals: titleFontTexture, contentFontTexture, loadingFontTexture and scoreFontTexture. Each name is derived from the font field it feeds. I could reorder the declarations so the numbers line up with the calls. That would still leave meaningless numbers, and the next font added would break the order again. I could also drop the locals and construct the atlas inline in each call. That would make those lines much longer than they already are. It would also make it harder to later give one font a larger atlas, which the 80-size score font might well need.

Because the four atlases are identical in size and options, swapping them would never have caused a visible bug. That is why the misleading numbering went unnoticed. After the rename, each font must still receive its own distinct texture, and no two fonts may share one. The declaration order can stay as it is. The trailing comment says loading a font is what uploads its texture and that the textures are never loaded separately. That still holds, since nothing here adds a separate load call.

These are method-local variables, so nothing outside this method should reference them. No other file needs to change. Existing callers of fLoading, fTitle, fContent and fScore are unaffected. There is no behaviour to pin with a new test. Confirming the project compiles and the menu and loading screens render their fonts as before is enough.